The live-track menu handler parses coordinates and odometer text through the project's own parsing and string helpers, not the standard Kotlin library. Neighbouring live-track code is moving to the standard and platform types, and this handler should follow so those helpers are no longer needed here. Behaviour must not change. Bad or missing coordinates still place the nearby view at 0,0, an odometer containing "null" still becomes "0", and a numeric odometer is still cut to a whole number.

Today the menu handler's nearby-search entry turns the vehicle's latitude and longitude into text with String.valueOf, parses each with NumberParser.parseDouble, and uses 0.0 when the result is null. The odometer dialog first checks StringUtils.contains(odometer, "null", false) and sets the value to "0" on a match. Otherwise it parses with NumberParser.parseDouble and truncates to an int. The map handler has the same coordinate parsing and is being moved to the Kotlin standard library too, so keeping this handler on the in-project helpers would leave it as an odd one out.

I plan to call StringsKt.toDoubleOrNull and StringsKt.contains from kotlin.text directly and swap the two imports for one StringsKt import. Both return the same shapes as the current calls, a nullable Double and a boolean, so the null checks, the 0.0 fallbacks and the int truncation stay as they are. Wrapping the library calls in a fresh local helper would only bring back the layer I am removing. One thing needs a look: whether NumberParser.parseDouble accepts exactly what toDoubleOrNull accepts, for example surrounding whitespace or unusual number formats. The two probably match, but I should check before trusting it. The contains call keeps ignoreCase set to false, so the match stays case-sensitive.

Tests should pin these cases. A coordinate like "12.5" parses to 12.5. The text "null" and a non-numeric string both fall back to 0.0. An odometer of "1234.9" becomes "1234", and one containing "null" becomes "0". "NULL" should still not count as a match, because the check is case-sensitive. Once no other code uses NumberParser and StringUtils, they can probably be removed.